The batch lookup list misbehaves in a few cases. After a list has been paged to its end, the pulls stay off, so a new search can no longer load more rows. If the first load comes back empty, a later pull-up fills rows that never appear on screen. If a pull-down refresh fails, the rows from before stay on screen as if nothing happened, and the user is not told. Each search and refresh should page from the start, show only its own rows, and report a network failure with a toast.

Right now the search handler reads the keyword and calls initList, which only swaps in fresh ArrayLists for pihaos, diqus and the other columns. The adapter is built somewhere else, probably in downinitlistview after a non-empty reply. An empty reply only shows "查询结果为空". So when the first load is empty, no adapter over the new lists is ever set, and the list keeps showing whatever adapter it had. The pull-up path appends to the current lists and calls adapter.notifyDataSetChanged, and that notifies an adapter over stale lists, if it has one at all. The same gap explains the failed refresh: initList has already replaced the lists, but the old adapter is still attached, so the old rows stay visible. Separately, reaching the last page leaves the list in Mode.DISABLED, and searching never resets totalPages or the mode.

The simplest fix is to have initList build a PihaochaxunAdapter over the new lists and set it on the list right away. The list always shows the lists it owns, and the pull-up appends become visible. I prefer this to patching every success branch. A new search also sets totalPages to -1 and the mode back to BOTH. The pull-up and pull-down onFailure handlers, plus the two detail fragments, get the "加载失败，请检查网络" toast.

Tests should drive the real OnRefreshListener2 through reflection. They should pin down that after the last page and a new search, the mode is BOTH and a pull-up grows the list from 10 to 14 rows. They should also check that an empty first load followed by a pull-up shows 10 rows, and that a refresh with the server stopped shows 0 rows and the failure toast.